MusicInfo carries several read accessors that nothing in the project calls: getFileUrl, isAsset, isHttpMusic and isPlay. They make the model look like it exposes more than it does. Remove this dead API surface so the class is leaner and easier to maintain.

MusicInfo holds fields such as mFileUrl, mIsAsset, mIsHttpMusic and mPlay, each with a setter and a matching getter or boolean query. As far as I can tell, callers only ever set these values, and nothing reads them through getFileUrl, isAsset, isHttpMusic or isPlay. Those four methods are dead weight that a reader has to reason about. The smallest honest fix is to delete the unused getters and leave the setters and fields alone. Other code probably still writes these fields, and removing the fields too would force edits at every call site.

Before deleting, I need to search the whole project for any remaining reads. That includes reflection, data binding, serialization that relies on getter names, and subclasses overriding them, because any of these would break quietly. Since MusicInfo implements Cloneable, I also want to confirm that clone copies fields directly and does not go through these accessors. The other files in this cleanup probably drop similar unused members. A compile of the full project is the real check here. Behaviour should not change, so the existing tests should still pass.